The ForcedUpgradeService's internal coroutine scope is not tied to the lifecycle of the scope passed in. If the caller's scope is cancelled, the service's coroutines keep running, including the delayed upgrade fetch. The service's work should stop when the owning scope ends, so it never outlives its owner.

Right now the constructor builds `scope` from the injected `coroutineScope`'s context, but it adds a `SupervisorJob(null)`. That new job has no parent, so it replaces the caller's Job in the combined context. Coroutines launched from `scope` get the caller's dispatcher and other elements, but cancelling the caller's scope never reaches them. Only `shutdown()` stops them. That is a leak, and the delayed fetch can run after its owner is gone.

I will keep the supervisor, so that one failing child doesn't tear down its siblings, and also keep the `CoroutineName`. The fix is to make the supervisor a child of the caller's Job, found by looking up `Job.Key` in the injected context. That needs a `Job` import. If the context has no Job, the lookup gives null and we are back to today's behaviour. Because the supervisor is now a child, it also holds the parent open until it is cancelled. The cancellation in `shutdown()` should still release it, but I'll check that. Tests should confirm two things: cancelling the outer scope cancels work launched by the service, and `shutdown()` does not cancel the outer scope.